The function tests wait for the next screen in inconsistent ways. Some call SpeedTab helpers with hand-picked timeouts, and others use their own sleep loops or per-test rules. The dust-removal test should wait for the result page and check the no-navigation case the same way the other suites do.

Right now DustRemovalTest's resultText calls SpeedTab.next(screen, 5000) and expects an Intent back, then checks that it targets FreResultActivity. The final test asserts that SpeedTab.next(screen, 4000) returns null after the second tap. Each call carries a timeout that someone guessed for this one screen, and other suites (speed-up, battery, deep speed-up) pick different numbers for the same wait. I'm moving them all onto the shared AppRun helper. AppRun.next(FreResultActivity.class) already waits for the result activity by its class, and calling getIntent() on it keeps the existing check on the component and the read of the key_header_provider extra working unchanged.

The negative case cannot use next, because next waits for an activity that never arrives. So for that one I run AppRun.idle(4000) and then assert that shadowOf(screen).getNextStartedActivity() is null, which keeps the same four-second window. I still need to check that next fails when the result page doesn't show, and that it doesn't hang. The imports need updating to match.